On the dormant-account e-mail screen, once a submitted address fails, for example because no member has that e-mail, the user sees the error toast, but correcting the address and submitting again does nothing. The user should be able to retry after an error without leaving the screen.

Right now EmailDormantActivity guards submission with isFirst. It is cleared once a non-empty e-mail is sent, and per its comment it allows one request per screen instance. The errorMessage observer only shows a toast, so after a failed request isFirst stays cleared and every later tap on submit with a non-empty e-mail is ignored. That is why a typo in the address leaves the user stuck.

The smallest fix is to set isFirst back to true inside the errorMessage observer. The flag still blocks double submits while a request is in flight, and an error reopens the screen for another try. I would rather keep the flag than remove it, because removing it would allow duplicate mails from repeated taps. I also need to update both comments to describe the new behaviour. The test should submit an unknown address and wait for the "no member with the e-mail" toast. It should then enter a valid dormant member's address, submit again, and assert that exactly that one password mail was sent.